The order book JSON adapter does not build against the Moshi and Kotlin runtime libraries the project uses. It calls members with unclear single-letter names (`Intrinsics.a`, `reader.b()`, `writer.m()`, `Util.b`, `EmptySet.e`) and imports a helper, `r.w.z_2`, whose purpose is unclear. None of these match the real library API. The reading and writing methods also do not declare the I/O exceptions the reader and writer can throw.

The adapter should compile and read clearly against the real library API, the same as its sibling model adapters. Parsing, serialization and error messages must not change.

The adapter reads an object with keys "bid" and "ask" into `bids` and `asks`. It writes the same two keys back out. A key appears as either index 0 or index 1 in `options`, and unknown keys are skipped name-and-value. An explicit null for either key throws right away. Once the object is closed, a missing bids is reported before a missing asks. `toJson` rejects a null value with the nullSafe() message.

The logic is fine; the call sites are the problem. Most library calls go through a short name that does not exist on Moshi's `JsonReader`, `JsonWriter`, `Util` or `Types`, or on Kotlin's `Intrinsics` and `EmptySet`. The list type is built through `z_2.a`, whose meaning is unclear. Moshi's reader and writer methods throw `IOException`, and the overrides do not declare it.

I want to map each call to its named counterpart one for one rather than rewrite the adapter, say by leaning on a reflective adapter. That keeps the exact key order, error precedence and messages the existing comments describe. The expression-check strings embedded in the `Intrinsics` calls settle most mappings.
- "Util.unexpectedNull" is the two-branch `Util.b`, and "Util.missingProperty" is `Util.a`.
- The `z_2.a(List.class, ...)` call is described as "Types.newP…", so it becomes `Types.newParameterizedType`, and the `r.w.z_2` import gives way to `com.squareup.moshi.Types`.
- On the reader, `b()` begins the object, `n()` is hasNext, `a(options)` is selectName, `u()`/`v()` skip name and value, and `l()` ends the object.
- On the writer, the no-arg `b()` is beginObject, `b(String)` is name, and `m()` is endObject.

Two overloads need care. The single-argument `Intrinsics.a(name)` is a null-parameter failure, so it becomes `checkNotNullParameter(null, name)`. That call itself throws, which leaves the following `throw null` unreachable but harmless. The two-argument form becomes `checkNotNullExpressionValue`. `EmptySet.e` is the singleton, so `EmptySet.INSTANCE`. I add `throws IOException` to `fromJson` and `toJson` and import `java.io.IOException`. A mismatch on the writer overload would silently swap a field name for an object start, so those two calls get a second look.

The same renaming is needed across the sibling adapters: the new-order, balance and sorting model adapters also use short names, though balance and sorting use different ones such as `g.a` and `b.b`. `SortingModelJsonAdapter` and `BittrexBalanceModelJsonAdapter` also still extend a short-named base type and use short-named field types and reader method names. I'll do them together so the package builds as a whole. I'll also check whether any remaining callers still refer to the old `r.w.z_2` helper before deciding anything about it.

Tests should pin the behavior so the mechanical rename can't drift.
- A document with both keys round-trips through `toJson`, and the output has "bid" before "ask".
- Extra keys are ignored.
- A repeated key keeps the later value.
- An explicit null for "bid" raises an unexpected-null error naming bids and bid.
- A document missing both keys reports bids, not asks, after the object is consumed.
- Writing a null value throws the `NullPointerException` with the nullSafe() text.
- `toString` still contains "BittrexOrderBookModel".